The merged use case that stops the alternate sample has grown into a grab bag. Nine of its kinds (reader search, marking documents unfinished, the seamless sync toggle, stopping the alternate sample, review validation and the review screen, dev features, saved status and player settings) are never constructed anywhere, yet they take up much of the class. They should be set aside intact, not lost, so each can return once its caller is found. The kinds the app does build must keep working. Download progress should take the page gateway, search should follow the current page-loading flow, and the rollover check should read plan info directly.

Today StopAlternateSampleCase is one class whose constructors each pin a `kind`, and `handleRequest` and `runWithoutInput` switch on that kind. Several kinds have their own constructors and long suspend functions: `searchInReader` with `searchInEpub`, `setDocumentsUnfinished`, `setSeamlessSync`, `validateReview`, `observeSavedStatus`, `loadPlayerSettings` and `loadReviewScreen`. The dev-feature logic sits inline as kind 16, and the pause-then-stop logic sits as kind 11 inside `runWithoutInput`. As far as I can tell, the files that construct this class only build kinds 0, 1, 2, 3, 6, 9, 10, 12, 14, 15, 18, 19, 20, 21, 24, 26 and 35. Kinds 5 and 25 stay as well. So 4, 7, 8, 11, 13, 16, 17, 22 and 23 are dead weight, and they make the live paths harder to follow.

Deleting them outright would throw away worked-out behaviour. Examples are the search tracking order, the distinctUntilChanged merge for saved status and the five-second timeout for player settings. Leaving them in place keeps the noise. I follow the approach already taken for CaseRunner. I move the unbuilt kinds word for word into a separate StopAlternateSampleCaseUnbuiltCases class, kept out of the build, together with the constructors only they use. Those are the AnnotationBlockCoordinator one, the ReviewValidator one with its kind parameter, the AnalyticsTracker5 one and the (Repository, Logger, Int) one that passes the logger as scope. Here I strip the matching `when` arms in `handleRequest` and `runWithoutInput`. The class doc comment should say where the kinds went and that this follows decision 35.

Before removing each constructor I need to search the project for any call site. The whole move rests on "no file builds these". One subtlety is kind 11. The `11 -> return runWithoutInput()` arm in `handleRequest` is left as is, but the kind-11 branch inside `runWithoutInput` goes away. Once the AnnotationBlockCoordinator constructor is gone, nothing should produce kind 11 here. Still, any remaining constructor that takes a kind as an argument needs a look to confirm it cannot pass 11. Some imports, such as `merge`, `distinctUntilChanged` and `withTimeoutOrNull`, are probably unused afterwards and worth checking.

Alongside the move, three live paths need fixing. The kind-18 download progress constructor should take a `PageGateway` as scope instead of a `DownloadManagerGateway`. Its callers have to match, and `observeDownloadProgress` should be checked for any cast of `scope` that assumed the old type. `search` currently builds a `SearchRequest` from `input.filters` and calls `prepare` then `execute`. It should build a `SearchResultsLoader` from `input.contentType` and `input.query`, call `loadContentTypes` first, then `loadFirstPage`, and return the loader. The existing catch still turns failures into the search-failed result, and network ApiExceptions stay unlogged. The rollover-announcement check wraps `planInfoFlow()` in `FlowMapper(..., 21)` before `firstOrNull`. I read the flow directly instead and keep the same null and `hasUnlockRollover` guards.

I won't shrink the dispatch table any further or renumber kinds. Callers pass fixed constructor signatures, and renumbering would disturb every remaining kind for no gain.

Tests should pin down a few things. Every still-built kind dispatches as before, in particular 6, 9, 18, 20 and 24. `search` returns a loader that has loaded content types before the first page, and a thrown exception still yields the failure result. The kind-18 constructor accepts a page gateway and returns the download-unavailable composite fallback when it fails. The rollover check returns not eligible when the plan info is null or lacks rollover, and shows the announcement otherwise. A compile check over the whole project confirms no caller still uses a removed constructor.